In the option list, rows that are reused while scrolling sometimes lose their text or image. An option that has text or an image can appear blank because an earlier option bound to the same row had none. Each row should always show exactly what its own option contains.

In OptionAdapter's bind logic, an option with empty text sets holder.text to GONE, and an option with no image sets holder.image to INVISIBLE. The other branches only fill in the content: they call setText, or go on to load the image when context is non-null. They never turn visibility back on. RecyclerView reuses holders, so a row hidden for one option stays hidden when it is later bound to an option that does have text or an image. The existing comment even points this out.

The fix is for each branch to set visibility explicitly. I add setVisibility(View.VISIBLE) in the non-empty text branch and in the image branch. The image branch gets it before the context check, so the view is visible even if loading is skipped. I also reword the comment. I prefer this to resetting state in an onViewRecycled override because every visibility decision stays in one place. A test should bind one holder first to an empty option and then to a full one, and assert that both views end up VISIBLE.